When GAEB text is deserialized, the Kind and MarkLbl attributes of a TextComplement end up taken from the enclosing element instead of the TextComplement's own element, so they are usually wrong or empty. On top of that, any parsing error is only logged and a partial Text is returned as if parsing had succeeded. Both problems need fixing: attributes should come from each child element itself, and a failed parse should fail loudly so callers never silently get incomplete data.

In unmarshal on GaebTextConverter, the loop over children collects attributes via getAttributeCount and the related reader calls before it calls reader.moveDown(). At that point the reader is still positioned on the parent Text element, so every child, including a TextComplement, sees the parent's attributes. Kind and MarkLbl then come out as empty strings or the parent's values. The fix is to call moveDown first and then read attributes, so they belong to the child whose node name and value are read next. The child is closed later in the same iteration; that part stays as it is. I'm updating the comment to say attributes come from the child's own element.

The catch block currently logs and falls through to return text, so a broken document yields a partially filled Text. I'll keep the log and then rethrow as XStream's ConversionException wrapping the cause. That is the exception XStream callers already expect from converters. Callers that relied on the silent partial result probably need a look. The early setObjects(Lists.newArrayList()) still guarantees a non-null list when parsing succeeds, so I'll drop the "even on error" wording. Tests should check that a TextComplement's Kind and MarkLbl come from its own attributes, that missing ones become empty strings, and that malformed input raises ConversionException.